The claim screen test swaps in its own global uncaught-exception handler to collect crashes. It only puts the previous handler back if it reaches the end of the run. When something fails partway, such as a timeout, assertion or thrown exception, the collecting handler stays installed for the rest of the suite. That hides crashes in later tests or sends them to the wrong place. The previous handler should come back after this test every time, however it ends.

Right now savesTheClaimOfAModuleWithAPhoto saves Thread.getDefaultUncaughtExceptionHandler() in a local variable. It then installs a lambda that adds each crash to a CopyOnWriteArrayList. Only near the end, after Jobs.idle() and just before asserting the list is empty, does it call setDefaultUncaughtExceptionHandler with the saved handler again. Anything that throws between those two points skips the restore. That includes the Jobs setup calls, the photo and camera steps, and the waiting. The default handler is JVM-wide, so a leftover lambda quietly swallows crashes in every test that runs after it in the same process.

I want the restore in a JUnit @After method. JUnit runs that whether the test passes, fails or throws. To give that method the original handler, I keep it in a final instance field, captured when the class is constructed. A new instance is made per test, so the captured value is whatever handler was active before this test. A try/finally inside the test would work too, but it wraps a long body, and any future tests in this class would have to repeat it. The crash-collecting lambda and the assertion that no crashes occurred stay in the test unchanged. Only the save and restore move. To check the fix, make the test throw before the end, then confirm the default handler is back to the original afterwards.